The login form's input errors are displayed through a different helper than the other login and account forms use, so error styling and clearing can behave differently from screen to screen. The login form should show and clear errors the same way the other forms do.

Today the login binding calls EpgConfig.setErrorText on emailLayout and passwordLayout whenever the 0x34 or 0x38 dirty-flag bits are set. It also imports TextViewBindingAdapter from a bare adapters package rather than the androidx.databinding one. Sibling bindings use yet other helpers for the same job: InputLayoutAdapters.bindMessage and FormUtils.setErrorText. I want every form to use the one Kotlin helper in app.format, TextInputKt.showInputError. It sets the layout's error and then also looks up the Material textinput_error view. Keeping a separate EpgConfig path would let login errors drift from the rest.

One edge case matters. The error LiveData values can be null when an error is cleared, so showInputError's message parameter has to accept a nullable String. Otherwise Java callers passing null would fail at the Kotlin boundary. The toolbar binding still runs afterwards through executeBindingsOn. A test should confirm that a message appears on the layout and that a later null clears it without throwing.